The RSA key factory wrapper around the IAIK factory has redundant casts. The results of generatePrivate, generatePublic and translateKey are cast to PrivateKey, PublicKey and Key, even though those calls already return those types. The casts add noise and trigger unnecessary-cast compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In engineGeneratePrivate, engineGeneratePublic and engineTranslateKey, the class takes the result from _iaikFactory and casts it to the type it is assigned to. The factory methods probably already declare PrivateKey, PublicKey and Key as their return types, as KeyFactory does. If so, the casts do nothing at runtime, and the compiler or IDE flags them as unnecessary. That is the whole motivation: these are warnings, not a bug. I want to remove only the outer casts on the factory calls. The instanceof checks and the downcasts to iaik.security.rsa.RSAPrivateKey and RSAPublicKey must stay, because they are real narrowings that choose the wrapping path.

Before removing the casts, I need to confirm the declared type of _iaikFactory and the signatures of those methods. If any of them returns Object or a wider type, the code stops compiling. Behaviour should not change: the same object flows into the same branches, and exceptions are unchanged. The compiler will catch any mistake, so no new test is needed. The existing key-generation and translation tests should still pass, including the case where the factory returns a non-RSA key and the else branch runs. Other files carrying the same cleanup need the same check.